The allbiomes helper in the very toxic spider entity class names its registry parameter `in`. That name says nothing about what is passed, and it reads oddly next to Java's `in` convention. The parameter should get a descriptive name so the spawn-biome code is easier to read, and the method's behaviour should stay exactly the same.

Right now allbiomes takes a RegistryNamespaced of ResourceLocation to Biome, called `in`. It gets an iterator from it, copies every Biome into an ArrayList, and probably returns them as an array that the spawn registration uses. The logic is fine. The trouble is only the name. `in` hides the fact that this is the biome registry, and it looks like a stream at a glance. I'll rename it to `registry` and update its single use at the iterator() call. There's no need to reshape the method, for example by streaming it, because that would change more than the readability fix needs.

This is a pure local rename. The signature's types stay the same, and the method is private, so only callers in this class could be affected and they need no changes. The same helper probably appears in sibling entity classes, and those are worth a look for consistency. No new test is needed. The existing spawn behaviour should stay the same: every biome in the registry is still returned, in iteration order.